The local music screen stores the row picked for the popup menu in a field named headerCount. The handler behind that menu is called refreshHandler, and a few views carry a stray "2" suffix. These names mislead anyone reading the menu and download code. Give them names that match their purpose, without changing behaviour.

Right now ItemMenuController.onItemSelected writes the selected position into activity.headerCount. It then builds a DownloadDialog around activity.refreshHandler. That handler is really a DownloadActionHandler, which reads headerCount to decide whether to pause or continue a task, play a track, or delete a task or song. The field has nothing to do with list headers, and the handler does not refresh. The activity's actual refresh logic sits in eventHandler, a RefreshHandler, so the current name is confusing on top of being wrong. I'm renaming the field to menuPosition and the handler to actionHandler. While I'm in LocalActivity I'll also change gridView2 to gridView and playAllLayout2 to playAllButton.

This is a pure rename, so every read and write has to move together. That means the controller, DownloadActionHandler (including its log strings and the comment about negative values), and LocalActivity's fields, constructor and the methods that use gridView2 and playAllLayout2. Other classes may still reference the old names and need a look. The compiler will catch any I miss. No test should see a difference: menu actions should still hit the same row.